The serializable flight models hold java.time values, such as `FlightDetailsPreview.date` (`LocalDate`) and `Part.scheduledTime` (`ZonedDateTime`). kotlinx.serialization has no built-in serializer for these types. The models need to encode and decode these date fields reliably, the same way in every model.

`FlightDetailsPreview` and its nested `Part` are marked `@Serializable`, but `date` and `scheduledTime` are plain java.time properties with no serializer attached. The plugin probably cannot resolve a serializer for them, so generation fails or the fields depend on something set up elsewhere. The project already has `LocalDateSerializer` and `ZonedDateTimeSerializer`, and many other models (`CalendarFlightPartInfo`, `AirportFlightBriefInfo`, `SafetyStatusDto` and more) are getting the same property-level annotation. I use `@Serializable(with = …)` on each property rather than a file-wide `@UseSerializers` so it matches those models.

`realTime` in `Part` has the same nullable `ZonedDateTime` type and still needs a look for how it gets serialized. A nullable `scheduledTime` should work with the serializer as long as the plugin wraps it for null. A test should round-trip a `FlightDetailsPreview` with a `LocalDate`, a zoned time that has a non-UTC offset, and null values, and check that the decoded result equals the original.